The parameter names in FrameReader are opaque: `z`, `n`, `b`, and a `setGranule` argument called `samplePumpPosition`. They make the reset logic and the reader contract hard to follow. Rename them to say what they mean, with no change in behaviour, so the class is easier to maintain and subclass.

Right now `reset(boolean z)` branches on `z`. When true, it creates a fresh `Header((byte) 25, false)`, zeroes `payloadPosition` and picks phase 0. When false, it picks phase 1. Either way it stores that value in `phase` as a byte and clears `pendingPosition` to -1 and `granule` to 0. So `z` really means "start over", and `b` is the new phase. `readHeaders` takes a long `n` that is a buffer position. `setGranule` takes something named after a sample pump, but it just assigns `granule`, so the parameter should carry that name. I'm limiting this to renaming parameters and locals. Restructuring reset, for example with named phase constants, would be a bigger change than this cleanup needs.

Since the signatures keep the same types, callers compile unchanged. Subclasses that override `readHeaders` may still use the old parameter name, and I should probably rename there too for consistency. Existing tests should pass untouched. A useful one would pin reset's two branches: the phase value, the header replacement, and that `granule` and `pendingPosition` are cleared.